The sign-in onboarding and premium flows need three per-build switches that AppConfig does not provide today: whether the premium offer starts from the onboarding's premium button, how the social sign-in page presents onboarding, and whether the sign-in flow offers a trial. With nowhere to read these from, each build cannot turn the behaviour on or off. They should be resource-driven like the other AppConfig settings and readable directly from Java callers.

AppConfig already groups related switches into small nested holder classes, such as ArticleReadFeatureSettings with its single enabled flag. Each holder is exposed as a @JvmField val so Java code reads it as a plain field. The loading routine fills these holders from resources with res.getBoolean calls. So I'll follow that pattern. I'll add PremiumSettings with enabled, SignInOnboardingSettings with an Int mode, and LoginStateSettings with hasTrial, exposed as premium, onboarding and loginState. They get filled next to features.enabled from R.bool.premium_offer_enabled, R.integer.sign_in_onboarding_mode (via getInteger) and R.bool.login_has_trial. I could put these as loose vars on AppConfig like clientId. But separate holders keep each feature's switches together, matching how the rest of the class is organized, and leave room for more fields later.

Until the loader runs, the defaults are false and 0, so an unconfigured build keeps these features off. Mode 1 means the onboarding caption is shown. What other values mean is still unclear, so I'll only document 1. The three resources must be defined for every build variant, or the build fails. I still need to check the values files and where the onboarding and premium code will read these fields. A test should check the defaults before loading. It should also check that after loading, each field matches the resource value, including a non-default integer for mode.